Copying a button customization only keeps its extra fields when the object is a `PromoEndsTimeProvider`. Other button extensions are read back as a plain `ButtonCustomization`, so their extra settings are silently lost. Every button extension should come through the copy with its own type and fields intact.

When the copier deep-copies a button customization, it serializes it with Gson and reads it back. It picks the target type by checking `instanceof PromoEndsTimeProvider`. That ties the copy to one specific extension. Anything else is read back as the base `ButtonCustomization`, which drops its extra fields, and the comment above the check says that is exactly what the copy should avoid. I plan to check against the general `ButtonCustomizationExtension` instead. That matches how labels and text boxes are already handled with `LabelCustomizationExtension` and `TextBoxCustomizationExtension`. I still need to confirm how `PromoEndsTimeProvider` relates to the new extension type. If it is meant to be a subclass, Gson will still build a `ButtonCustomizationExtension`, not the subclass. So fields that exist only on a deeper subclass would still be lost, and that case deserves a look.

In ViewCustomizer, the instanceof blocks only cast and then do nothing, and they are the only thing using the extension imports. I will remove them. A test should copy a `ButtonCustomizationExtension` with its extra fields set and assert that the copy has that type and the same values. It should also check that a plain `ButtonCustomization` is still copied as the base type.